The home diary list no longer lines up with what the diary view model publishes. The view model has moved to a shared loading/loaded/empty calendar state, and the date helpers, diary fields, adapter members and base view model ad property have been renamed. The home list collector still expects the old generic wrapper and the old names, so it doesn't build and the home screen can't render. The home list should again show loading, populated and empty views from the new state. After an empty result it should retry loading the list without needing a diary subtype id.

Right now the home list collector is a FlowCollector over a generic UiState wrapping a list of DiaryWithImagesModel. It switches on the nested LoadingState, LoadedState and EmptyState cases and reads the list from `data`. The loading case shows the spinner. The loaded case takes the shared mutex so it serializes with the locked-count collector, hides the spinner and loads the exit ad. An empty list switches to the empty layout. A non-empty list tags each entry with whether it starts a new day-month run, fills monthInEnglish, pushes the list into the adapter in "home" mode and posts the rating dialog one second later. The empty case reloads diaries using the fragment's newDiarySubtypeId.

The trouble is that everything around this collector has moved. The view model's list flow now emits the calendar state from app.journal.tasks, with top-level LoadingState, LoadedState and EmptyState. The loaded state exposes its list as `diaries`, not `data`. The home action already casts the same flow to LoadedState and reads `diaries`, which confirms the shape. The day and month formatters are now plain functions in app.journal.support that take the number as an argument instead of being extensions. The diary's flag is now `isTop`. The adapter's mode property is `updateMode`, and its list-replacement entry point is `a`, an unclear name that I'll use as it stands. The empty animation starts with playAnimation(), and the base view model's ad is `nativeAd`. The view model also gains a parameterless getDiariesWithFiles that relaunches the load.

I could keep the old wrapper and map the calendar state into it before collecting, which would leave this class alone. I'd rather not. It adds a translation layer that exists only for this collector, while the home action already works with the calendar types directly. Retyping the collector to CalendarUiState and updating the member names keeps one state model across the home screen. The control flow stays the same: the mutex around the loaded branch, the order of visibility changes, the one-second delay before the rating dialog, and the 1-based month handling where monthInEnglish comes from `month - 1`.

The retry path needs care. The empty branch used to pass newDiarySubtypeId, and the new view model entry point takes no argument. So the reload will no longer narrow to a subtype from this collector. I should check with whoever owns the subtype filter whether that filtering now lives in the view model, because otherwise the retry behaviour changes quietly. The retry is still posted to the main looper and still loads the exit ad first.

The when block has to stay exhaustive over the new state, so any other state subclass beyond these three would need its own branch. I'll check whether the state type is sealed. The day-run tagging still assumes that same-day entries arrive next to each other. An empty `diaries` list goes down the empty-layout branch, as it did before, and the fragment is still marked for a pending ad load. The home action's null-or-empty check on the cast also needs a look: it treats any non-loaded state as having no items, which is probably what it wants.

A test should feed the collector a loading state, then a loaded state with entries dated 05 Mar, 05 Mar, 06 Mar, and check isTop is true, false, true. It should also check the adapter gets the list in "home" mode and that the content view is visible. A loaded state with an empty list should show the empty layout and hide the list. An empty state should trigger exactly one call to the parameterless reload.